The access hub cannot show several of its rows today. Journal entries, the error rows for cameras and access objects with a retry action, the address group chips for the hub and the camera list, and the selector between access, cameras and passes all have nowhere to render. Each should show its texts and run its action on a click. An already chosen chip or section should not be offered again. Java code also needs direct access to the shared bitmap cache, and that cache must keep its oldest-first order so eviction still removes the oldest entry.

Today this file builds pass labels and owns a bitmap cache. The cache is declared as a `mutableMapOf`, so its static type is just a mutable map. The insertion order that `cacheBitmap` depends on when it drops the eldest entry is an unstated property of what that factory returns. `cacheBitmap` locks on the map itself and removes the eldest key. The file has no bodies for the access hub's journal rows, error rows, address chips or section selector, and the hub's callers need them.

For the cache, I want the ordering to live in the type. Declaring it as a `LinkedHashMap` makes the insertion-order guarantee explicit, and the doc comment gets updated to say so. Adding `@JvmField` exposes it to Java as a plain static field rather than through a getter. That matters because the Java side probably locks on and reads the same instance. The eviction logic in `cacheBitmap` itself stays as it is.

For the new rows, I keep each body plain: emit texts into the node tree and attach a click where there is an action. A shared `accessText` helper calls the text primitive `f2.m2_2.b` with the `i4.v0_2.W` style. Clickability goes through `h1.q_2.l(null, onClick, modifier, enabled, 0)`. Each public entry opens its own group with a distinct key, from -1470302178 through -1470302183. Each one registers a restart lambda that calls itself again with `j2.s.L(changed or 1)`, the same pattern the Java composables in this module follow. I could have built a richer layout with rows, cards and icons, but the job is to get the texts and actions into the tree. A small shared helper keeps the six entries consistent.

The two error items share an `errorRow` helper. It shows the message and then a clickable retry label read from `R.string.retry`. The hub chips and the camera-list chips share `addressChips`. Anything in the list that is not an `AddressGroup` is skipped. A chip's label comes from its `titleResource`, then falls back to `title`, then to `key`. Its click passes the group's key to `onSelect`, and it is enabled only when its key differs from `selectedKey`, so a null selection leaves every chip enabled. The tab selector goes through every `SubscriptionFeature` value and maps ACCESS, CAMERAS and PASSES to their strings. A tab is clickable only when the whole selector is enabled and that tab is not the current one.

There are a few edge cases to handle. `JournalItem` leaves out the subtitle when it is null or blank. If `SubscriptionFeature` ever gains a value, the exhaustive `when` stops compiling, which is the behaviour I want. The parameter orders differ between the two shapes: the items take `changed` and the composer first, while the chip and tab functions take them last. That is because callers invoke them in those orders. I still need to check each call site against its signature, including the `(Any?) -> Any?` callback type for `onSelect`.

Tests should pin down the following. Clicking a chip hands its key to `onSelect`, and the selected chip is disabled. Non-`AddressGroup` entries produce nothing. The label fallback order holds. A blank subtitle emits no second text. Both error rows show the message plus a retry label that runs `onRetry`. The tab selector disables the current tab and every tab when `enabled` is false. On the cache side, filling it beyond its limit should evict entries in insertion order.